The `play` test helper can stall a whole test. After each 100 ms clock step it waits for the player to advance a full 100 ms, and when the position moves by less, or not at all, it waits out the entire 20-second budget. Each step's wait should be short and bounded, so tests stay fast and don't flake.

Today, after `looper.idleFor` advances the main clock 100 ms, `play` spins until `player.currentPosition` reaches `at + 100`, the state leaves `STATE_READY`, or the wall clock passes `until`, which is probably the overall deadline. Reaching exactly 100 ms more is not guaranteed. The playback thread may report a position that moves by less than the clock step, or it may stop near the end of the media. In those cases the inner loop burns the whole remaining budget on a single step, and the outer loop never gets to try another step.

I am changing the inner wait to two things. It waits only until the position differs from `at`, which is probably read just before in the loop. It also gives up after its own 500 ms limit instead of the global `until`. The outer loop already retries, so a step that moves a little, or not at all, just leads to the next 100 ms clock step. The doc comment needs to describe this per-step limit. A test should pin down that playing to a target still ends at or past `positionMs`, and that a position that stays put no longer eats the 20 s budget on one step.